On the manage-device screen, a name being typed for a device is lost whenever the device list updates. Every update swaps out every row, so half-finished edits vanish. Rows for devices whose id and name are unchanged should keep their in-progress edit.

Right now the edit-name tap and the OK tap both look up the row's item with getItem(viewHolder.adapterPosition). That reads whatever the adapter's current list holds at that position. The items are matched in areItemsTheSame by instance equality, and every emission in ManageDeviceActivity rebuilds the list. So every row counts as new, and the edit state goes away. I'm switching areItemsTheSame to compare device ids. That way DiffUtil can tell that an unchanged device is the same row, and the bound item stays put. That only helps if the click handlers read the item the row is actually bound to, so both of them now use viewHolder.binding.item instead of looking it up by position.

I'm keeping the NO_POSITION guards. Taps on rows that are being removed or laid out should still be skipped. One thing I need to confirm is that areContentsTheSame treats an equal name as unchanged. If it doesn't, the row will rebind anyway. A test should type into a row's name field, then push a new list where that device's id and name are the same, and check that the typed text and the item the OK handler uses are still the bound ones. It should also check that a changed device does rebind.